When the web page's title comes in, the code compares the page URL with the title to see whether the title is really just an address. Today the two parsed values are called uri1 and uri2, which says nothing about which is which. The comparison should read clearly, with names that tell the page's address apart from the address built from the title. Behaviour must stay exactly the same.

In WebFragment, once a title arrives, the code parses webView.getUrl() into one Uri. It turns the title into a second Uri, adding "http://" in front when the title does not already start with it. If the host and path of the two match, the title is treated as a bare URL and the method returns without using it. The names uri1 and uri2 force a reader to look back at how each was built before the host and path check makes sense. I am renaming them pageUri and titleUri, which is enough; pulling the check into a helper would be more change than this small block needs.

The logic stays the same, including the operand order in the equals calls. Whatever happens today when getHost or getUrl returns null stays the same, and the surrounding try block still wraps it. The same naming cleanup goes on elsewhere, for example hostAndPath in FlashPageInterceptor. Since nothing behaves differently, a test only has to confirm that a title equal to the page URL is still ignored and a real title is still used.